When the product table holds more than 500 rows, the product lists come back with every product repeated, and the list by product type has the same problem. Each product should appear exactly once however many rows there are, so the booth screens show correct lists.

Both Product.getList and getListByProductTypeId read the table in passes. The number of passes comes from sqliteLoopIterations, and each pass is meant to cover one block of rows of size limit. The trouble is that every pass runs the same unpaged query. So with more than 500 rows, each pass returns all rows, and each product gets added once per pass. The comment above the query even says so. The fix is to make pass i read only its own block. I append LIMIT limit OFFSET limit*i to the query in both methods, which keeps the existing loop and its logging as they are.

The LIMIT clause has to come last. That is probably fine as long as the query ends with its WHERE clause or its ORDER BY. Paging by offset also depends on a stable row order across passes, and I still need to check whether query sets one. A test should insert 500 extra products and assert that getList returns 504 entries and that getListByProductTypeId(32) still returns 2.